Several Robolectric feature tests, Reading Material among them, start with the same five-line preamble. Each one builds the dashboard with a signed-in user, taps a menu row, checks which screen the next intent targets and then builds that screen. The copies are easy to get out of step, and they bury what each test is really about. I want one shared way to reach a screen from the dashboard menu. Every test that navigates this way should use it, and the check on the target screen should stay in place.

In ReadingMaterialTest, materialDetailsShowTheLinkAndOpenOrDownloadTheContents builds DashboardActivity from signInAs("9800000001", "student123"). It then calls clickRow on the "Reading Material" row, takes nextStarted(dashboard), asserts that the component is ReadingMaterialActivity and builds that activity from the intent. DigitalClassTest and SchoolDetailsTest repeat the same sequence, and ClassesTest seems to have its own private open helper. I'll put a generic helper next to signInAs, clickRow and nextStarted. It takes the mobile number, password, menu text and screen class, and it returns the built activity typed as T. Keeping the assertEquals on the intent's class name inside the helper matters. Without it, a wrongly wired menu row would only show up later as a confusing failure in the test.

With that helper, this test needs a single line, and the imports of DashboardActivity, signInAs and Robolectric become unused. assertTrue probably already had no caller. nextStarted stays because the test still uses it further down. assertEquals also stays. I'll do the same in the other tests and drop ClassesTest's local open, which probably needs a check that nothing else calls it. The seed data there now uses a Greenfield school name, so those expectations change to match. The assertions themselves aren't moving, so the tests should still pass as they did, and the helper gets exercised by every test that uses it.